The 2x2 collage test enters collage mode by calling a static toggle on the camera activity directly, skipping the real user path. It should instead reach collage mode the way a user does, through the more-menu's collage item, so regressions in that menu wiring get caught.

Right now `collage2x2TakesFourShotsIntoOneSquareJpeg` calls `CameraMainActivity.toggleCollage(camera)` and then asserts that `rl_collage_bg` is visible. That proves the toggle works, but the comment admits the real trigger is the more-menu item handled by `MoreItemClickListener` case 9. If that listener or the menu's item order changed, the test would still pass. I want the test to open the menu by tapping `ib_more` and click the collage entry itself.

The menu is a RecyclerView, `rv_more`, so I get the view holder at adapter position 9 via `findViewHolderForAdapterPosition` and call `performClick` on its `itemView`. That needs the androidx RecyclerView import. Position 9 must already be laid out, or the holder comes back null. The 300 ms wait after the tap probably covers layout, but I still need to check whether item 9 is on screen without scrolling. The existing idle and visibility assertion stay as they are, so the test now pins down that the menu click opens the collage background.